The one-click subscription flow for new share offerings carries its per-stock model under a name with a bare numeric suffix, ApplyStockInfo2, and uses a confirm listener named the same way. Nothing in either name says what it is for or how it differs from other apply-stock types. Anyone reading the presenter, the apply manager, the cache or the view has to open the class to learn its role. Both should have names that say they belong to the one-key apply flow. Every place that uses them should follow. Behaviour, request text and displayed results must stay exactly the same.

ApplyStockPresenter keeps the list of subscribable stocks as an ArrayList of ApplyStockInfo2. It fills that list from the parsed response rows: code, name, price and so on, once the field count matches fieldIds. It sets Shanghai or Shenzhen limits on each entry once both quote prices are known. It checks amounts in validateAmounts and builds the ctrlvalue string in buildApplyParam from each entry's key(). It also passes the same list object to the confirm callback through setStocks. The type appears in field declarations, method signatures, loop variables and one constructor call, and nowhere does its name say what it is for.

The problem is only the name. ApplyStockInfo2, and likewise ConfirmClickListener3 in WeituoStockApply's imports, carry numeric suffixes that suggest sibling types without explaining the difference. This model is specific to the one-key apply flow: it holds status, failTips, number and hasApplyNumber as OneKeyApplyManager and the cache use them. So I'm renaming it OneKeyApplyStockInfo, and the listener OneKeyApplyConfirmClickListener.

I could leave the class alone and add a subclass or typealias-style wrapper with the clearer name. Java has no alias, though, and a subclass would leave two names in circulation, with casts wherever old signatures remain. A straight rename across every use is cleaner. The compiler then finds every missed reference, because no ApplyStockInfo2 symbol will exist afterwards. Since the class is only moved under a new name, field access such as stock.extra, stock.number and setLimit stays unchanged.

Besides this presenter, the rename has to reach OneKeyApplyManager: its stockList, showProcessDialog, findStock, toEntityList and the timeout path. It also has to reach ApplyStockCache's accountStocks map, getAccountStocks and mergeStocks, and WeituoStockApply's imports and view methods. OneKeyApplyItemView's getApplyStockModel, and whatever sets its model, probably also need the new type. I still need to check that, along with any other callers, for example whatever builds ConfirmApplyCallback's dialog. Some comments still say ApplyStockInfo2, such as findStock's javadoc return note. I'd like them updated too so the old name doesn't linger, but they don't affect compilation.

There are no new edge cases, because logic isn't touched. The existing ones stay as they are. buildApplyParam returns an empty string for a null or empty list, and checkApplyParam treats that as nothing selected. validateAmounts stops at the first stock with no amount and passes everything when stockApply is null. One limit loop only runs once quoteLoaded is true and both prices differ from DefaultLimit; the other checks only quoteLoaded. I must not let a rename tool rewrite string contents or the ctrlid text in the process.

A test should confirm that behaviour is identical under the new type name. buildApplyParam on a list of OneKeyApplyStockInfo entries should give the same "ctrlcount=1\nctrlid_0=2091\nctrlvalue_0=" prefix followed by each key() and "||". It should still return "" for null or empty input. Cache merging should keep its documented ordering: cached [A(2), B(1)] merged with confirm [A, B, C] gives [A, B', C]. findStock should still match by stockCode. Beyond that, a full build is the main check that no reference to the old name survives.